The hand-written JSON adapters in the model package, starting with SignUpAccessCodeAccountBodyJsonAdapter, are built against placeholder classes in the `unnamed` package instead of the real Moshi library. They cannot be registered with a real Moshi instance, and they do not declare the I/O failures that real readers and writers can raise. The adapters should compile against Moshi. Validation and null-value failures should be reported through the shared `ExceptionMessages` helper, so these adapters behave the same way as the others in the package.

Today the adapter extends a JsonAdapter from `unnamed` and reads keys through a JsonOptions table holding "email" and "password". It takes JsonReader, JsonWriter and Moshi from the same package. When fields are missing, fromJson gathers the messages into a set, joins them with newlines and hands the result to `Errors.throwJsonException`. When toJson gets a null value it calls `ExceptionHelper.throwNullValue`. Neither override declares a checked exception.

Real Moshi readers and writers throw IOException, so I am switching the imports to `com.squareup.moshi`. Moshi's name table is the nested `JsonReader.Options`, so the options field becomes `Options.of` with the same two keys in the same order, and the index mapping used by selectName stays the same. Both fromJson and toJson have to declare `throws IOException`, because the Moshi base class declares it and the reader and writer calls need it.

For error reporting I am routing everything through `ExceptionMessages`, which this file already imports. Joined validation errors go to `fail` and null values go to `reportNullValue`. That drops the two extra helper imports, and the sibling adapters (MessagePostBody, FloatRangedParameter, WeightAction, ApiProductSurveys) get the same treatment so they stay consistent. The `return null` after `fail` stays because the compiler does not know that `fail` never returns. Before relying on that, I still need to confirm that `ExceptionMessages.fail` and `reportNullValue` actually throw. A test should pin down four things: a body with both keys round-trips; a missing email or password fails with both messages joined by newlines; unknown keys are skipped; and serializing null throws.